Clearing our custom SurfaceView does not actually clear it. Whatever was drawn before stays on screen, because painting a transparent colour over existing pixels changes nothing. The surface should be wiped to fully transparent so that content behind it shows through.

The method locks the holder's canvas. It skips drawing when lockCanvas returns null, which happens while the surface is not ready. Otherwise it calls drawColor(Color.TRANSPARENT) and posts the canvas. The one-argument drawColor uses SRC_OVER blending. Drawing a colour with zero alpha in that mode leaves every existing pixel untouched, so the call is a no-op and old frames stay visible.

To wipe the buffer, the pixels have to be replaced rather than blended. PorterDuff.Mode.CLEAR does that, and the colour argument then hardly matters. Mode.SRC with Color.TRANSPARENT would also work, but CLEAR states the intent more plainly. This means importing PorterDuff. The null check and unlockCanvasAndPost stay as they are. Whether the view also needs a translucent holder format or setZOrderOnTop for the transparency to show through probably needs a separate check. A test should draw something first, call the clear, and confirm the surface ends up fully transparent.